The database's entity list names classes such as Supplier, Buyer and MilkTransaction instead of the Entity-suffixed classes in the entity package, and several of those classes aren't even marked as Room tables. Every ledger table should be registered correctly, with proper links to suppliers, buyers and feed items and useful indexes, so the app builds and stores data consistently.

The @Database annotation lists Supplier, Buyer, MilkTransaction, PartyLedger, SupplierPaymentTerms, Settlement, FeedItem, FeedTransaction, CashLedger and SyncOutbox. The data classes Room should map live in the entity package with an Entity suffix, such as SupplierEntity and CashLedgerEntity. Some, like MilkTransactionEntity, PartyLedgerEntity and FeedTransactionEntity, have no @Entity or @PrimaryKey at all, and SupplierEntity, SupplierPaymentTermsEntity and SyncOutboxEntity still have to be written. I will pull in the whole entity package with a wildcard import rather than ten separate imports. Then I will point the list at the Entity classes and annotate each one with its table name, primary key, foreign keys and indexes.

For foreign keys, child rows reference SupplierEntity, BuyerEntity or FeedItemEntity by id. supplierId and buyerId are nullable on milk, party-ledger and cash rows, so a row tied to only one party still inserts. Payment terms get a unique supplierId index, allowing one row per supplier. Every foreign-key column gets an index so Room won't warn. These are schema changes, so I still need to check whether version 2 and the autoMigrations entries cover them; the header comment warns that Room fails otherwise. Tests should confirm that the database opens, that a row pointing at a missing supplier is rejected, and that a second payment-terms row for the same supplier fails.